In the product detail screen, the timer that drives the repeating task is scheduled with the bare literal 1000 for both its delay and its period. That magic number hides its meaning. It should read as "one second" through a shared, named project constant, with timing behaviour unchanged.

Right now ProductDetailActivity schedules its TimerTask with timer.scheduleAtFixedRate(task, 1000, 1000). That is a one-second initial delay and a one-second repeat. The values are correct, but nothing says they are milliseconds meaning one second. Similar literals elsewhere could also drift apart. The project already keeps shared values in OpenCartConstants, so I'll reference a milliseconds-per-second constant from there and add the import. I would not declare a local private field in the activity, because other timing code probably wants the same value. Whether such a constant already exists, or still needs adding to OpenCartConstants, needs a look. It must be 1000 with a type that fits the long parameters of scheduleAtFixedRate.

Behaviour should stay identical. The surrounding try/catch, the comment about the task being created each time while the timer is created once, and the cancellation in onDestroy are all left as they are. There is nothing new to test beyond confirming the constant's value is 1000. A check could assert that the task first fires after one second and repeats every second.